On the menu screens (TeMenu2, TeMenu3, TeMenu4), every hardware key gets swallowed, so volume keys and other system keys do nothing while a menu is open. Back should keep showing the "确定要退出吗？" quit prompt. Every other key should work as it normally does on the device.

Each menu activity overrides onKeyDown. It opens the exit prompt on back (in TeMenu2 and TeMenu3, only when getRepeatCount() is 0) and then returns true whatever the key is. Returning true tells the framework the event is consumed. That is why volume keys never reach the system. I want back to stay consumed, so the screen still never closes on back alone. Every other key code should fall through to super.onKeyDown. Returning `keyCode == KEYCODE_BACK || super.onKeyDown(...)` does this. I prefer it to listing the keys to pass through, such as volume, because a list would miss keys nobody thought of. A held-down back still returns true without stacking dialogs. The comments in TeMenu2 and TeMenu3 that say every key is consumed need rewriting, and TeMenu4 gets the same return.

In the menu templates test, after navigating, I'll check that onKeyDown with KEYCODE_VOLUME_UP returns false. That pins down that volume keys reach the system. Then I'll keep the existing check that back still brings up the quit dialog with its message.